The member screen tests depend on the order they run in. Each test builds a fresh app, but database helpers cached in static fields by an earlier test's app, and the time of the last accepted tap, carry over into the next test. A test can then talk to a stale database or have its confirm tap ignored, depending on what ran before it. The timing comment in the incomplete-form test also does not match the dialog's real tap window. Every test should pass alone or in any order, with waits that match how the dialog actually behaves.

Each test in MemberScreenTest stands up its own application, much like a fresh process would. But DbUtil keeps its helpers in static fields, and ClickUtils records lastClickTime statically. Nothing resets them between tests. So a later test can reuse a helper bound to an earlier test's app and database, and its first tap can fall inside the debounce window left by a previous test. That makes results depend on run order rather than on the screen under test.

I want a @Before hook that resets this state as a new process would. For DbUtil I clear every static field whose type is not primitive, found by reflection. That way I don't have to know or hard-code field names that may change later, and primitive fields, which can't be nulled, are skipped. Final static fields could be a problem, and I still need to check DbUtil has none that this would trip on. ClickUtils gets a more targeted reset: lastClickTime goes back to 0L. I considered adding reset methods to those classes instead, but I'd rather keep production code untouched and limit this to the test.

Within a test there is a second timing issue. In the add-member flow, tapping btnWomen right before btn_pos probably goes through the same click guard. If so, the confirm tap lands inside the window and is dropped. In the incomplete-form test, the dialog is opened just before the first confirm tap. The existing sleep there waits 1100 ms and its comment claims a one-second window. The dialog ignores taps within 500 ms of the last one, so I use a 600 ms sleep before each affected confirm tap, a little over the window. I also correct the comment so nobody relies on the wrong figure.

The tests should then pin down three things. A newly added member produces the "新增会员成功" toast. Submitting with only a phone shows "请完善会员资料". A retry after the window is accepted. All of this must hold no matter which test ran before. Running the class in a different order, or a single test alone, is the check that the leak is gone.